Several Robolectric job tests each carry their own private copies of the same small helpers: launching an activity and settling the looper, laying out a RecyclerView and fetching a row's view, and reading a TextView's text by id. The feedback tests repeat the launch, row and text helpers that the social and customer-service tests also define. These copies drift: one settles with no delay, another might not. The helpers should live once, in the shared test host, so every test opens screens and reads rows the same way. Test behaviour should not change.

Right now the feedback test class has three private helpers at its bottom. feedback() builds an Intent for FeedBackActivity, passes it to AppHost.launch and calls AppHost.settle(0). row() measures a RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at the position. text() casts the view found by id to TextView and returns its text as a string. The social and customer-service tests hold near-identical copies of the same row() and text(), and a launch-and-settle helper of their own. That duplication is the whole problem: nothing is broken, but each class decides for itself how a screen is opened and how long it settles.

Since AppHost is already the shared place for launch, settle, followStarted and lastToast, I am moving these helpers there as public statics and importing them statically in the test classes. For this class that means open(FeedBackActivity.class) in place of feedback(), and row and text imported from AppHost. A class-typed overload of open saves each caller from building the Intent by hand; an Intent overload stays for callers that add extras, as the social and customer-service tests do. Keeping these as private helpers per class would be simpler, but the drift between them is exactly what I want gone.

One thing does differ: the shared open settles with 500 ms of delayed tasks run, where feedback() settled with 0. So each feedback screen now runs tasks posted up to half a second after launch before the test touches it. That is probably harmless for the form, the records list and the details screen, but I need to check the three tests still see the state they assert on, such as the picker intent after the image-add click and the toast text "请输入反馈内容" after an empty submit. The explicit settle(0) calls after clicks and followStarted stay as they are.

Beyond the import cleanup here (TextView and RuntimeEnvironment are no longer needed; View, RecyclerView and shadowOf still are), the other job test classes switch to the same imports, and AppHost gains the RecyclerView import for row(). The test to pin down is simply that the existing feedback tests still pass unchanged: the picture feedback is stored, empty text yields the toast, and the records list opens details showing "订单页打不开" with two images.